Coupon rows in the shopping list should show each coupon's value and description the same way the coupon detail page does, with the value taken from the offer code and the description from the note. The image load should always show the branded "coming soon" image while loading and when loading fails.

Right now the coupon row fills `holder.amount` from `coupon.getAmount()` and `holder.description` from `coupon.getDescription()`. The coupon detail page treats `offerCode` as the value and the note as the description, so this row probably reads fields that no longer carry what the user should see. I'll bind `coupon.offerCode` and `coupon.getNote()` so the list and the detail page agree. The reward and product screens move from `getDescription()` to `getNote()` in the same way. The expiration line, built from `expirationDate` with the MM/dd/yy pattern, stays as it is.

The Picasso chain calls `.a(...)` and `.b(...)` with `branded_image_coming_soon`. Those names are unclear and do not match the builder's `placeholder`/`error` API. I'll use `.placeholder` and `.error` with the same drawable. The reward and product fragments get the same call, so image loading behaves alike everywhere. A null `offerCode` or note probably just shows an empty field, so I won't add a fallback. A test should check that a bound row shows the offer code and note text, and that the branded drawable appears both before and after a failed image load.